When the app goes to the background during a workout and then comes back, the starter countdown stays frozen. The user has to tap to continue even though the workout was still running. The countdown should pick up again on its own when the screen returns, as long as the workout is still meant to be running.

Today StarterWorkoutFragment calls viewModel.stopTimer() in onStop and does nothing when the fragment becomes visible again. The countdown is therefore lost every time the app is backgrounded or the screen turns off. The shared activityViewModel.currentState may still say ONGOING, so the UI and the timer end up disagreeing. I want to restart the timer in onStart with viewModel.scheduleTimer(), but only under two conditions. The first is that the fragment really went through onStop, which I track with a private flag. Without it, the very first onStart would schedule a timer on top of whatever the normal setup already starts. The second is that the shared state is still ONGOING, so a workout the user paused by hand is not resumed behind their back.

RestExecutionFragment and ExecuteWorkoutFragment get the same pattern. There the resume goes through controlLayoutClicked(ONGOING), which mirrors how their onStop pauses. A test should cover three cases. Stop then start while ONGOING reschedules once. Stop then start while PAUSE does not reschedule. A plain first start does not call scheduleTimer through this path. I still need to check whether scheduleTimer carries on from the remaining time or starts the countdown over.